The binding classes for our popups and list items expose their views under names like recycleView, cancelText and confirmImage. These don't match the prefix style (rv, tv, iv, et) used elsewhere, which makes call sites inconsistent and hard to scan. Each bound view should use the prefixed name for its type.

In PopupUnitStyleBindingImpl the constructor passes a list view to the super constructor before anything else runs. It gets that view from a static helper named bindRecycleView, which maps the layout's two views (the root and the list) through ViewDataBinding.mapBindings. The abstract PopupUnitStyleBinding is switching its public field from recycleView to rvList. Once it does, the helper's name refers to a field that no longer exists. So I'm renaming it bindRvList and updating the call in the constructor. The mapping logic and the count of 2 stay as they are. Only names change here.

The same rename runs through the other binding classes. Language, clear, back, delete, danmu set, unit list item and text color all move to tv/iv/rv/et prefixes. Popups such as DeletePopup read these fields, so every caller probably needs updating in the same pass. If any layout XML ids drive these names, those ids need checking too. A compile of the whole project is the real test. A quick check that the unit popup still shows its list would confirm the binding still resolves the list view.